Several source files import the same utility object twice: once by its real name and once through an `as` alias. In the CSJ splash ad loader, `ChartUtils` is also imported as `StatsReporter`. Each stats block then calls `onEvent` through the alias and `reportEvent` through the real name, so a reader sees what look like two different reporting services where there is only one. I want every call site to use the real object name, with no behaviour change. This makes it obvious that both calls go to `ChartUtils` and avoids misreadings during maintenance.

In this splash loader, `com.dordenia.common.utils.ChartUtils` is imported twice: once plainly and once as `StatsReporter`. Every stats block follows the same pattern inside a try/catch that logs through `AppLogger.errorWithTag("Utils.runSafety", e)` and swallows the error. The first call is `StatsReporter.onEvent(key, "")` and the second is `ChartUtils.reportEvent(key, "")`. This happens in `processSplashAction` with `kp_csj_qq`, in both failure callbacks with `kp_csj_qqsb`, on render success with `kp_csj_qqcg`, on click with `kp_csj_dj` and on show with `kp_csj_zx`. Both calls resolve to the same object, so the alias carries no meaning. It only hints at a second reporter that doesn't exist.

The fix is to delete the aliased import and call `ChartUtils.onEvent` directly. The plain import is already present, so nothing new needs importing. I am not adding a helper that wraps the pair of calls, even though the repetition invites one. This task is about naming, and folding the blocks together would change the structure of every callback. That is a separate refactor with its own review. Call order, event keys, the empty second argument and the catch-and-log behaviour all stay exactly as they are.

The same cleanup applies elsewhere, and it is a mechanical rename each time. Some files keep a double import like this one, for example the personal-center widget click handler. Others import only an alias under various names, such as `StatisticUtils`, `StatUtils`, `EventUtils` or `CommonUtils` for `ChartUtils`. `core.ListUtils` also appears as `AnalyticsAgent` or `AppGlobals`, and `AppPreferences` as `SpHelper`. In each of those files the alias becomes the plain import and every use is renamed. One edge case needs care: where an alias is dropped, the plain name must not collide with another import or a local symbol in that file. For instance, the home activity imports `app.log.AppUtils` while also aliasing `com.dordenia.common.utils.AppUtils` as `ActivityUtils`. That second alias must stay, or the two `AppUtils` names would clash. In files where an alias is imported but apparently never used, the plain import may end up unused, and I should probably look at whether to drop it.

The main risk is missing a reference. If I miss one in a file where the alias was the only import, compilation fails, which is easy to spot. In a file with a double import, removing the alias and missing a use also fails to compile. So I don't expect any silent mistakes.

Tests should pin down that each callback still emits both `onEvent` and `reportEvent`, in that order, with the same key. They should also check that a throwing stats call is still caught and logged rather than stopping the ad flow. Beyond that, a clean build is the main check.